MeQuery and the other generated GraphQL query classes do not build against the real Apollo runtime and okio. They import Operation, Query, Response, ScalarTypeAdapters, the internal helpers, and Buffer, BufferedSource and ByteString from packages under net.pelvevik.androidcolocator, whose short segments (a4, c4, em) are unclear. The project now depends on the standard com.apollographql.apollo API and okio. These classes need to compile cleanly against those libraries and be usable wherever Apollo expects a Query, without changing the request bodies they send or how they parse responses.

Right now MeQuery implements Query<MeQuery.Data, MeQuery.Data, Operation.Variables> through imports from net.pelvevik.androidcolocator.a4, .c4 and .em. The names I use from those packages (Operation, Query, ResponseField, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer and so on) already match the real Apollo and okio names. What differs is only the package path. It is unclear what those packages are. The class body is already written against the familiar API: OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT, and the parser wrapping a ByteString in a Buffer.

Pointing the imports at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio is not enough on its own. The Apollo Operation interface probably declares the two convenience composeRequestBody overloads and all four parse overloads. Here they are plain funs with no override modifier. Once the supertype really declares them, Kotlin rejects a member that hides a supertype member without override. So composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus parse for ByteString, BufferedSource, and each of those with ScalarTypeAdapters, all need override. The signatures themselves stay as they are. That keeps the bodies identical: defaults of autoPersistQueries false and withQueryDocument true, and every parse path ending in SimpleOperationResponseParser.parse.

Some sibling files used single-letter names throughout and are being switched with import aliases ("as o", "as q") so their bodies barely move. MeQuery already uses full names, so plain imports are the cleaner fit and need no aliasing. I also considered keeping the old package around as a shim of typealiases pointing at Apollo. I'd rather not: it keeps an indirection nobody needs, and it would still require the override modifiers anyway.

The edge cases to check are in the parse overloads. parse(byteString, scalarTypeAdapters) calls parse(Buffer().write(byteString), scalarTypeAdapters). With okio's Buffer, write returns the Buffer, which is a BufferedSource, so overload resolution should land on the BufferedSource variant and not loop back to itself. The no-adapter overloads delegate with ScalarTypeAdapters.DEFAULT, which should be unchanged. Malformed input should still surface as an IOException from the parser, as the comment says, and a missing non-null field still throws from the mappers. I also need to confirm that the nested Data and fragment mappers compile against the real ResponseReader and ResponseWriter signatures, since they share these imports.

Beyond this file, the other generated classes need the same treatment: PublicChannelMessagesQuery, NotificationCounterQuery, SuggestedMatchmakingCriteriaQuery, and probably PublicPersonFragment, CustomType and any input types. Where old obscure members appear, they need real names too, such as Operation.Variables and EMPTY_VARIABLES, or compose instead of a. Any leftover reference to the old packages will fail the build, so searching for them is the quickest completeness check. The build script probably also needs apollo-api and okio declared if it doesn't already have them.

For tests, I want a few things pinned down. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same bytes as the three-argument form with false and true. All four parse overloads should return equal Data for one sample response. A truncated payload should raise IOException. Compiling a usage that passes MeQuery where Apollo takes a Query also confirms it really satisfies the interface.